Several Robolectric tests that open the signed-in home screen each repeat the same loop over the fragment manager to find the "Mine" tab fragment before clicking one of its rows. Some of these copies assert that the fragment was found and some do not. The lookup should live in one shared place so every test finds the Mine tab the same way and fails the same way if it is missing.

Right now SettingsTest, like LanguageTest, PaymentHistoryTest, EditProfileTest, CoinStoreTest and RechargeSupportTest, walks home.getSupportFragmentManager().getFragments(). Each keeps the last MiMineViewerFragment it meets, then uses its binding to click rowFive, rowTwo, avatarView or statusBar. SettingsTest asserts the result is not null. The second CoinStoreTest case and RechargeSupportTest skip that check, so a missing fragment there would show up as a NullPointerException instead of a clear failure. The duplication also means any change in how HomeActivity hosts its tabs has to be fixed in every copy.

I'll put the lookup in one static helper, MineTabTest.mineTab(home), in the mine package next to the fragment. It returns the MiMineViewerFragment, and it should probably own the not-null assertion so all callers gain it. I'm not writing a local helper in each test class, because that would just spread the copies around again. In this file the call replaces the loop. The imports for Fragment and assertNotNull become unused and go. All the other callers switch over the same way. The helper must still return the fragment once the home screen has finished setting up, and a test should pin down that it fails clearly when the tab is absent.